Every Robolectric test that touches routes, the app manager or LocalInfo repeats the same start-up steps in its setUp, and not always in the same order. New tests break when someone forgets them. Tests should instead get the application prepared the way the real app start prepares it, with nothing extra in each test.

Today each setUp, including the remote playback test's, calls ARouter.init(app), assigns AppManager.getInstance().application and calls LocalInfo.init(app) alongside its own setup. In the remote playback test that own setup is the fake versionName and a connected Wi-Fi network. AxiomHubMainActivityTest does the same steps in a different order, and the MainTabActivityTest comment says these steps stand in for what CustomApplication does before the main screen. They are global app start-up, not test-specific arrangement. I want that start-up to happen once per test run in one shared place, probably by letting Robolectric run the application's own start-up, rather than inventing a base test class that each test must remember to extend. Then every test class drops its three calls and the imports they needed: ARouter, AppManager and LocalInfo here. CameraManager and DeviceManager stay in use.

One case needs a look. Some tests set the package versionName after start-up would now have run, so I have to check whether LocalInfo or anything else reads the version during init. I also need to confirm that nothing breaks if ARouter is initialised only once per application. The existing tests serve as the check: remote playback, the device list and the cloud-backed activities should still pass with no start-up calls of their own.